ContentDetailActivity no longer matches the renamed APIs it depends on. The search bar's title setter and the base class's multi-language reload hook now have different names. The screen must still show its localized title and refresh its web content when the language changes.

Right now ContentDetailActivity sets the search bar heading by calling searchBar3.setTitle with a resolved string resource. It also overrides reloadPage as a final method. That method hides the error views, resets the bar with setUpdateForWebview, and reloads the webView when it exists. The search bar widget and BaseAudioWebActivity are being renamed elsewhere, probably to setTitleText and refreshPage. Because of that, the old call and the old override no longer line up. If the override keeps its stale name, it could silently stop being called on a language change. The @Override annotation will turn that into a compile error, which is exactly the reason to keep it.

I'm changing only the names and keeping the bodies as they are. The bodies themselves are fine, so I won't add wrapper methods. Other subclasses of BaseAudioWebActivity and other callers of the search bar setter still need a look so they get the same rename. A test should check two things: the title text appears after launch, and switching language triggers a webView reload through refreshPage.